The scan tab fragment and several identify screens refer to resource IDs through an `AppResources` class in their module packages, for example `app.optimizer.module.phone.AppResources`. That is not where the build's resource constants live, so the layout, view ID, string and drawable lookups do not resolve. These screens should use the standard generated resource class of their own module so they compile and inflate the right layouts and views again.

Today `ScanTabFragment` takes its content layout from `AppResources.layout.pub_audit_4_file_scan_manager_fragment`. It finds `tab_layout` and `viewPager` through `AppResources.id` and builds each tab's custom view from `AppResources.layout.pub_audit_4_tab_indicator_view`. The identify activities do the same with `app.pub.identify.AppResources` and `app.AppResources`. Android's resource processing generates constants in the module's `R` class. I probably need to confirm that no `AppResources` class is generated or hand-written in these packages, but the references are clearly meant to be the ordinary `R` constants under a different class name.

One option is a hand-written `AppResources` that forwards to `R`. That adds a layer that can drift out of sync, so I would rather switch each import to the module's own `R` (`app.optimizer.module.phone.R` here, `app.pub.identify.R` and `app.R` elsewhere) and keep the member paths (`layout`, `id`, `string`, `drawable`) exactly as they are. Each file has to import the `R` of its own package. Otherwise IDs like `iv_back` or `vp2` could resolve to another module's constants, or fail to resolve at all. The same rename is needed in every other file that still imports an `AppResources`, so I will search the whole project.

Nothing in the logic changes. Tab titles, the order of tab creation before the listener is attached, and the ripple colour all stay the same. The check is that the module builds and the screens inflate. A simple instrumentation test could launch `ScanTabFragment` and assert that the tab layout holds four tabs and the pager has its adapter set.